The parsed `sdk_loading_style` settings are stored in a class called `BannerConfig`, and its first field, `iconPosition`, actually holds the loading timeout in seconds. Those names mislead anyone reading or extending the loading-style code. The type and field should be named for what they hold, with no change in behaviour.

Today `SdkSettings` parses the `sdk_loading_style` object into a `BannerConfig`, built from timeout, icon URL, GIF URL, main title and subtitle. `GuideTimeoutController.getTimeoutMillis` reads `loadingStyle.iconPosition`, treats it as seconds, multiplies by 1000 and falls back to 30 seconds when the value is missing or not positive. So the field called `iconPosition` is really a timeout, and the class is not about banners at all. That mismatch is the whole problem.

I'm renaming rather than adding a second, parallel class, because nothing else should depend on the old meaning. The class becomes `LoadingStyleConfig` and the field becomes `loadingTimeoutSeconds`. The `loadingStyle` constructor parameter, the local variable in the parser and the construction call all switch to the new type, and the timeout controller reads the new field. Constructor argument order stays the same, so parsing is unchanged, including absent fields defaulting to 0 or an empty string. I still need to check for any other users of the old names. A test should confirm that a configured positive timeout gives seconds×1000 and that 0 or a missing value gives 30000.